The bubble-parsing utility rewrites logic that already exists elsewhere. The milliseconds in a day are spelled out twice: once to roll a departure date forward when the time crosses midnight, and once to compute the longest interest-free period in a bill. The code also repeats by hand the bounds-checked "item at index or empty" lookup. I want these places to share the existing day constant and item helper so the values stay consistent, with no change in behaviour.

In the date/time pairing loop, each element of `first` and `second` is read with an inline ternary that returns an empty string when the index is past the list's end. The class already has `getItem(list, index)`, which the departure-time code and the bill-period code use in the same way. I will call it here as well. I still need to check that `getItem` returns "" for an out-of-range index and not null, because the very next step calls `isEmpty()` on both values. Two other places build the day length by hand: `24 * 60 * 60 * 1000L` when a computed time is earlier than the departure time, and `24 * 60 * 60 * 1000.0` as a floating divisor for `longest_interestfree`. `ParseUtilEmailMapping` already defines `MILLI_DAY` with the same value, but it is private. The smallest fix is to make it package-private, not public, and reference it from here. A new local constant would just create a third copy.

The rounding step needs care. The old divisor was a double literal, so the division was floating-point before `Math.round`. `MILLI_DAY` is a long, so I cast it to double. Otherwise integer division would truncate the result and the rounding would do nothing. A test should pin a few things down. A due-minus-start gap of about 1.5 days should still round to 2. A zero start or due time should still give "". A time earlier than the departure time should still move to the next calendar day. Unequal-length date and time lists should still produce "" for the unpaired slots.